Our custom request builder, along with its sibling options and request-manager classes, is written against short, unclear names such as j_2, a_2, E_2, K and D instead of Glide's public API. It is hard to read, fragile to maintain, and in several places it writes the parent's fields (F, I, G) directly instead of calling the parent. I want the builder expressed in terms of Glide's real RequestBuilder methods, with every chained call still returning our builder type, so callers can keep chaining and the behaviour stays consistent with the library.

Right now the builder extends j_2, takes an e_2 and an e.e.a.k_2 in its constructor, and overrides a long list of one- or two-letter methods. Most overrides return the wide types a_2 or j_2 and cast super's result to GlideRequestBuilder. Chained calls therefore only keep the subclass at runtime, not in the declared type. A few overrides go further than forwarding. K, M and N assign the model into F and set I to true themselves. J nulls G before calling super.D. x calls y(transformation, true) instead of its parent. a(a_2) forwards to E_2 rather than to the parent's a. d_4 returns clone().

The root problem is that nothing in this file states its intent. To know that K means "load a Uri" or that J means "replace listeners", you have to read the comments or the parent. The direct field writes also tie us to the parent's private layout and skip anything else the parent's load or listener does. I want each override named after the public Glide method it refines: centerCrop, override, placeholder, transforms, useAnimationPool, addListener, apply, listener, load, decode, diskCacheStrategy, downsample, error, fitCenter, the optional* variants, priority, set, signature, skipMemoryCache and transform. Each should return GlideRequestBuilder<TranscodeType> covariantly.

I could keep the hand-written field assignments and just rename things, since the existing comments describe them precisely. But the fields belong to RequestBuilder's internals, and writing them from here is probably not possible or wise against the public type. So load(Uri), load(Object) and load(String) call super.load and return this. listener calls super.listener, which already replaces the existing listeners, so I drop the manual G = null. I keep the comment's meaning: listener replaces, addListener keeps. transform calls super.transform instead of the internal y path. The a(a_2) → E_2 forwarder disappears because apply is now the single entry point. The d_4 override goes because it only aliased clone. applyOptions keeps its public name for existing callers but now takes a Priority and delegates to priority.

Edge cases: the casts still rely on the parent returning this instance or a copy of this class. That is why the request manager must keep creating GlideRequestBuilder in as(Class) for every resource class. load(Integer) and the other cast-returning overrides would throw ClassCastException if that ever stopped holding. transforms keeps @Deprecated. apply and set use raw BaseRequestOptions and Option, so I should check they still count as overrides and not overloads of the generic parent signatures; the @Override annotations will catch that at compile time.

This can't land alone. GlideRequestOptions needs the same treatment: extend RequestOptions, expose apply, autoClone, centerCrop, a typed clone and the rest, and drop the separate d_4. GlideRequestManager needs to extend RequestManager, override setRequestOptions, asBitmap, asGif, as, asDrawable and load(Uri) by their public names, and pass glide and context instead of a and b_4. Its load(Uri) should start from asDrawable and call load on the builder. Callers elsewhere that use the old letter names will probably need a sweep too.

Tests should pin down a few things. Every chained call on a builder obtained from the manager stays a GlideRequestBuilder. load(Uri), load(String) and load(Object) end up with that model, just as assigning F and setting I did. listener drops previously added listeners, while addListener accumulates them. as(Class) returns GlideRequestBuilder for arbitrary classes, including the asGif path. Applying plain RequestOptions through setRequestOptions converts them to GlideRequestOptions without a ClassCastException.